The presenters talk to the data layer through method names that are inconsistent: the same request goes by different names in different places (load…, get…, fetch…). This presenter uses its own naming for the storage-account lookup, the photo-size list and the ID-photo request. The data-layer interface is getting one consistent naming scheme, and every caller needs to follow it so the project builds and each screen keeps making the same requests.

Three calls in this presenter use the old data-manager names. `uploadImageToOss` gets the STS account with `loadStsAccount("124")`, unwraps it with `baseResponseTransformer`, then flatMaps into `uploadToOss`. `loadPhotoSizes` asks `loadPhotoSizes("1")`. `makeIdPhotoV2` calls `loadIdPhotoV2ByKey(str, str2)`. Other presenters call what are probably the same requests under other names: `getCodeInfo("124")` in the photo-scan presenter and `getPhotoSizes("1")` in the save and order presenters. Now that the interface is being unified, the calls here become `getStsAccount`, `getPhotoSizesByType` and `getIdPhotoV2ByKey`, which match what those presenters will use. I only rename the calls. I could add old-name aliases on the data manager instead, but that keeps the inconsistency alive.

The arguments, the transformer order and the observers stay as they are. That keeps the upload ordering the method's comment describes: account, then upload, then the ID-photo request. Whether each new name reaches the same endpoint depends on the data manager itself, and that still needs a look there. It matters most for the renames in the other presenters whose new names read quite differently from the old ones. Every other caller of the old names has to move over too, or the build breaks. A test should pin down that `uploadImageToOss` still requests the account with "124" before uploading, and that the size list is still requested with "1".